The H5 base fragment still uses the old Android support library Toolbar and the old Logger from the partner utils package. The rest of the app is moving to AndroidX and to the consolidated Logger2 logging helper, and the base fragment has been switching to an mTag field. Once the old support and logger dependencies are dropped, this fragment will stop compiling, and every H5 page built on it will break. Please bring this fragment in line with the rest of the app. Toolbar animation and the authority handshake with web pages must behave exactly as they do today.

Today H5BaseFragment imports Toolbar from android.support.v7.widget and logs through com.garmetor.partner.utils.Logger.debug in three places. The first logs the assembled function-code JSON array before it calls the "authority" handler. The second logs originHeight at the start of animateToolbarTo. The third is inside the ValueAnimator update listener, which logs translationY and the content's margins. The code around these calls is fine. The imports and logger calls are simply stale compared with the rest of the app. Other screens already use androidx.appcompat.widget.Toolbar and Logger2.logDebug, and other fragments built on BaseFragment use mTag.

I am making direct replacements rather than keeping a thin wrapper named Logger in the old package. A shim would hide the migration and leave two logging paths in the app. The Toolbar change is a pure package rename, and animateToolbarTo takes the AndroidX Toolbar. So callers of animateToolbarTo that pass a support Toolbar also have to move to AndroidX, and those subclasses probably change along with this file. ViewTranslation, the jsbridge classes and the GrowingIO agent keep their current imports because they are not part of this move. In animateToolbarTo I switch the tag argument to mTag. The listener reference written as H5BaseFragment.this.tag still needs a look against how BaseFragment now names its tag field.

Behaviour must not change. The early return when the toolbar's translation already equals toTranslationY stays, and so does the null callback passed to callHandler. The log messages keep the same text, and only the logger call changes. The main check is that the module compiles without the support library. A manual run should confirm that the toolbar still slides with its content and that debug output still shows the functions string and the translation values.